In NotificationThread, the loop that picks a line from the sound list counts lines read in a variable called tmp, which says nothing about its role. Renaming it should make the line-selection logic readable at a glance, with behaviour unchanged.

The method takes currentLineNumber as the current time in milliseconds modulo lineCount, plus one, which gives a 1-based line number. While reading with br.readLine(), it increments tmp once per line and stops when tmp equals currentLineNumber. It then splits that line on commas and uses only the part before the first comma. The counter is just "lines read so far", so I rename it to linesRead. That makes the comparison with currentLineNumber read as intended. A comment on the time-based choice already exists, and the loop is clear once the variable is named, so a rename is enough and I see no need to restructure.

This is a pure rename inside one method. Its declaration, increment and comparison all change together, so the types, starting value and control flow stay the same. The edge cases stay as they are. A lineCount of zero still makes the modulo throw, and a file with fewer lines than lineCount still ends at null. A test only needs to confirm that the chosen line is unchanged for a given time and file.